When a plate-number search on the blacklist screen is changed while an earlier request is still in flight, a slower older response can overwrite the list with results for the old plate. The list and count shown should always match the current search text.

Right now hmd_lst passes mCph straight to Globle_Tc.hmd_lst. In onSuccess it clears mList, refills it from data, and updates mTextCount, all inside runOnUiThread. Nothing ties a response to the query that produced it. So if the user types a new plate, fires a second request, and the first one comes back later, the stale rows win. I'll capture mCph in a final local before the call and, in the success handler, compare it with the current mCph. If they differ, the response is obsolete and I skip updating the list.

finishRefresh should still run before that check so the refresh spinner never hangs. A request counter would also work, but comparing the plate string is enough here and needs no new field. mCph is probably never null, since it's dereferenced the same way elsewhere. That still needs a look, because calling equals on a null cph would throw. A test should fire two searches, resolve the older one last, and assert that the list and count reflect the newer plate.